The observers in the buildings list screen and the request-access screen name their lambda parameters misleadingly. The success events call their Boolean `isLoading`, and the failure event calls its text `viewState`. Anyone reading the code can think the callbacks react to loading state. The parameters should be renamed to say what they hold, with no change in behaviour.

In LocationsFragment, the observers on `eventNearByBuildingsSuccess` and `eventAllBuildingsSuccess` take a Boolean named `isLoading`. They branch on it to call the matching `onSuccess...Complete` method and hide the activity indicator. So the value means "the fetch succeeded", not "something is loading", and I'm renaming it to `success`. The `eventFailure` observer takes a parameter named `viewState`, but it is passed straight to `LiftOffNotificationManager.showAlert` as the alert's body after the title string. It is an error message, so `message` fits. RequestAccessFragment has the same pattern on `eventRequestAccessSuccess` and its own `eventFailure`, so I'll rename those too and keep the two screens consistent.

These are lambda parameter names only, so nothing outside each lambda is affected. The Boolean check, the completion calls, the indicator visibility and the alert arguments all stay the same. I'm not touching the LiveData names in the view models or the event types, because that would be a wider change than the naming problem needs. It may still be worth looking at whether other fragments use `isLoading` or `viewState` the same way. No new test is needed beyond the existing build and any current UI tests. Runtime behaviour can't change, so a test would have nothing new to pin down.